Foreign key checks never catch a child row whose key has no parent row. The test for "key not filled in" looks at the column objects, not at the row's values, and it always answers yes. Only rows that really have a null or DBNull key value should be skipped.

Today `containsNullColumn` is static and tests the `DataColumn` entries themselves against null and `DBNull.Value`. A column is never `DBNull`. After the loop it returns `i == arr.length`, which always holds, so every call reports a null column. I am making it a final instance method that reads `get(arr[i])` for each key column and returns true only when a value is null or `DBNull.Value`. It has to be an instance method because the answer depends on this row's values. An empty key array now yields false.

`ForeignKeyConstraint` calls `DataRow.hasNullColumn(childColumns)`, so I switch it to `child.containsNullColumn(...)`. I also report the violation through `setRowError`. I'm also simplifying the date conversion to `DateValue.parse(str)`. I still need to check that it treats the strings converted here the same way.

Tests should pin down three cases. A child with filled key values and no parent fails. A child with DBNull in one key column is skipped. Deleted rows stay skipped.